In the task plot-area editor, the left/right nudge buttons move the selected vertex the wrong way, and the step size scales with longitude instead of latitude. Types 3 and 4 should move the point west and east by the correct step, matching the other plot editors.

Right now movePoint handles type 3 by adding NewCloudMgr.getMoveLng(selectMapPos.getX(), 0.1) to x, and type 4 by subtracting it. Two things are wrong. The direction is swapped relative to the buttons wired to 3 and 4. The other plot editors being fixed alongside treat 3 as left/west and 4 as right/east. Also, getMoveLng is given the current longitude. Converting a metric step into degrees of longitude depends on latitude, so it should get Y. That means the step size is probably off everywhere and varies with how far east the point is. Types 1 and 2 use getMoveLat(0.1) and need no change.

I'll change both cases so that 3 subtracts and 4 adds, each calling getMoveLng with getY(). I'll update the Javadoc to match, and keep other types leaving x alone. The fix is local and keeps the same call pattern as the sibling managers, rather than adding a shared helper. A test should check that type 3 lowers x and type 4 raises it. It should also check that the step depends on the point's latitude, not its longitude.